When a video stalls mid-playback to buffer over the network, the player keeps reporting that it is playing. Nothing in the player's state tells the UI that it is waiting for data, so no loading indicator appears while the picture is frozen. The player should report a buffering state when a stall begins and return to playing when it ends. Calls like seeking or pausing must keep working during the stall, because the media is already prepared and only waiting on data.

Today VideoPlayer moves through STATE_PREPARING, STATE_PREPARED, STATE_PLAYING and so on, and isPrepared() is worked out from the current state alone: prepared, playing, paused or completed. onInfo passes everything to the listener and never touches state, so MEDIA_INFO_BUFFERING_START during playback leaves the state at STATE_PLAYING. I want to reuse STATE_PREPARING to mean "waiting for data", entering it on BUFFERING_START while playing and leaving it on BUFFERING_END. Listeners already seem to treat that state as loading, so I don't add a new state constant. The downside is that isPrepared() would then report false mid-buffer and block seeks, pause and position reads on a player that really is prepared.

So I track preparation separately with a boolean, prepared. It is set in onPrepared and cleared in the setup method that releases the old player and creates a new MediaPlayer. isPrepared() becomes "mediaPlayer exists, prepared is set, and state is not STATE_ERROR". That keeps the error case excluded as before. start() needs one extra guard. If it is called during the initial prepare, the prepared flag already keeps it out, but during a buffering stall I don't want it to overwrite STATE_PREPARING with STATE_PLAYING before the data arrives. BUFFERING_END only flips back when the state is STATE_PREPARING and prepared is set, so an info event during the first prepare can't jump straight to playing. A pause during the stall moves the state away from STATE_PREPARING, so a later BUFFERING_END leaves it alone.

Tests should check three things. BUFFERING_START while playing reports STATE_PREPARING and shows the loading view. BUFFERING_END returns the player to STATE_PLAYING. Seeking and pausing still reach the MediaPlayer while it is buffering. The view controller probably also needs to leave its own buffering state once a seek completes while the player is playing.